The status beans and their interfaces name the same things differently. Device-id parameters go by devIDArray, devArray or devid, and result variables go by dus or dusArray. The interface javadoc and parameter names also disagree with what the implementations query on. I want consistent, descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In PluginsStatusBean, deleteStatusByDevIdArray takes a List<String> named devIDArray. The name suggests an array, but the value is a list. It is passed to setParameterList for the "devIDs" named parameter in an HQL delete, which filters on endpoint and type. The interface declares the same method as (devid, deployapk), so the second parameter's name doesn't match that it is the type. I'll rename the implementation parameter to devIdList, matching what the interface will use and what SolutionAppStatusBean and WorkorderStatusBean get for their equivalents. That keeps the three beans uniform.

This is a rename only. The HQL text, the "devIDs" binding name, the type binding and the transaction handling all stay the same. Java parameter names don't affect callers or overriding, so nothing else has to follow. I still need to check for other references inside the method body. Existing tests of the delete should pass unchanged. A worthwhile check is that only rows whose endpoint is in the list and whose type matches get deleted.